When the media loader builds items for videos, the formatted duration string ends up stored as the item's media type, so the video's real length is misfiled and its type is overwritten. Videos should carry their formatted duration as a duration, and the media type field should be left alone.

In the video branch of the loader, each cursor row becomes a MediaItem. The code sets the id, the content URI, the title from the DATA column, and the date modified. The DURATION column, which is in milliseconds, is divided by 1000 and formatted by DurationUtils.formatDuration. That gives "mm:ss" under an hour and "h:mm:ss" from an hour on. The result is then passed to setMediaType, which is simply the wrong setter, so the duration lands in the type slot. I'm routing it to a dedicated setDuration on MediaItem rather than overloading another field, since the type presumably means something elsewhere.

MediaItem needs the new setDuration. Right now it is an empty body, as setTitle also appears to be, so it probably still needs a backing field and a getter. Whatever displays durations and whatever reads the media type should be checked. Tests should pin that a 75-second video yields "01:15" as its duration and that its media type is not overwritten with a duration string.